The home carousel shows a countdown for an unpaid SIM order that is waiting for payment. When more than a day is left before the payment deadline, the countdown must still show the full number of hours, not hours with whole days dropped. Nothing currently guards against that regression.

The existing home dashboard tests sign Ana in, create SIM orders through simOrder in states like PAYMENT_SUCCESS, and check what the carousel in rv_section_one shows. None of them sets a payment deadline more than 24 hours away. A countdown formatter that takes hours modulo 24, or splits off days and then ignores them, would pass every current test while showing "(02" for a reservation with 26 hours left. I have not re-checked the formatting code for this, so I will write the test against the outcome rather than the implementation.

I create an INITIATED order, set transaction.payBefore to 26 hours 30 minutes from now, build HomeActivity, and use waitFor until the carousel text contains "(26", because the card loads asynchronously. The extra half hour keeps the shown hour at 26 while the test waits. If the test fails, the countdown formatting needs fixing.